The kind-28 branch and the default branch of CallbackDispatcher.evaluate() work with the Sentry cache and tape types through opaque names: a_2 with its field W, b_2, h_2 with its method k, c_2, i_2, and observer.a. The logic works, but nobody can read the breadcrumb-queue path without digging through those classes, and the comments repeat the same short names. I want this code, its comments and the matching tests to use meaningful names for these types and members, so the scope-cache and breadcrumb-queue handling is clear to read. Behaviour stays exactly the same.

Right now, kind 28 casts the target to io.sentry.cache.a_2 and returns the serializer from its W field. Every kind other than 23 or 28 casts the target to PersistingScopeObserver and takes its options from observer.a. It then asks io.sentry.cache.b_2.b for a ".scope-cache" directory. When no directory comes back, it logs "Cache dir is not set, cannot store in scope cache" at INFO and returns a bare tape.b_2. Otherwise it builds a file-backed queue on breadcrumbs.json: tape.h_2.k opens the file, and then the h_2 constructor runs with the file, maxBreadcrumbs and false. If that build throws, the file handle is closed before the error is rethrown. An IOException triggers one retry after deleting the file. A second IOException logs "Failed to create breadcrumbs queue" at ERROR and returns b_2. The persisted queue is finally wrapped in tape.c_2 together with an io.flutter.plugin.platform.i_2 built from 5 and the observer.

The problem is only readability. Each type's role can be inferred from its use, so I name them by that role. a_2 is a cache strategy that holds options, so it becomes CacheStrategy, and W becomes options. b_2.b creates or returns a cache dir, so it becomes CacheUtils.ensureCacheDir. h_2 is the queue file, with k renamed initializeFromFile. The fallback b_2 is the in-memory queue, InMemoryObjectQueue. c_2 wraps a persisted queue with a converter, so it becomes FileObjectQueue, and i_2 becomes Converter. PersistingScopeObserver's a becomes options. I could add local aliases or wrapper functions around the old names, but that would leave two vocabularies in play. Renaming the declarations themselves is the cleaner route, so these members get renamed where they are declared.

The renames have to reach every reference. That includes the declaring classes, and probably other callers elsewhere, which still need a check. It also covers the comments in this branch, which currently name b_2 and "the handle opened by k". The test file imports tape.b_2 and tape.c_2 and refers to a_2 and i_2, so its imports, casts and is-checks move to the new names. Its use of queue, converter and kind on the wrapper stays as it is. I should also confirm that the early return of the in-memory queue still type-checks against evaluate()'s return type under the new name.

Every edge case has to behave exactly as before. The null-cache-dir path must still skip touching any file. The close-then-rethrow must still catch Throwable, while only IOException reaches the outer handler. The retry must still delete breadcrumbs.json before rebuilding. The log levels and message texts must not change, and the constant 5 passed to the converter must stay. Kinds other than 23 and 28 must still fail with ClassCastException when the target isn't an observer.

The existing tests already pin the behaviour, so they should pass unchanged apart from the renames. They check that kind 28 returns the same serializer instance. They check the in-memory fallback together with the INFO message, and that the file-backed queue points at .scope-cache/breadcrumbs.json. A damaged file must be rebuilt, with the int at offset 4 reading 0. The converter's kind must be 5. When a blocker directory sits at the file's path, the result must be the in-memory fallback with the ERROR message last in the log.